The header comment of this multi-case callback class describes what each case does, but not what each case still depends on before it can work. Readers need the blocking dependencies, per case and for the composer, named in the comment, as the sibling files now do.

Today the comment says the class switches on a kind. One case builds a radio list and two others build template dropdowns. The default case returns a pointer-handling modifier. Callbacks are kept as remembered values in the composer and rebuilt only when the instances they capture change. Nothing says why the class cannot yet run. The neighbouring headers are gaining a "Waits:" paragraph, and this one should match that format.

I am adding a per-case list. Cases 0 and 1 run as GuestInvitePanel and PrintPreviewPanel. Case 2 needs ComposableList and UiHelpers.LABELED_FIELD. Case 3 needs SelectLambdas. Cases 4 and 5 need TemplateLambdas, LoadedTemplates and TemplateChoice. The default case needs SuspendLambdas kind 13 and GestureLambdas kind 2. The code also reads the composer's inserting and effectContext fields, but the Composer type we use is an interface and has no such fields. I still need to confirm which of these app and lambda bodies are really undefined. Only comments change, so no test applies.